Parsing the end-GPS-tracker server response is fragile. The byte-order-mark prefix is never actually stripped. A response without an XML declaration crashes the parse. An empty element silently takes the previous element's text. I want these responses parsed robustly and correctly.

In EndGPSTrackerAsyTask, the code calls response.replace on the BOM characters and throws the result away. Java strings are immutable, so the call does nothing. The code then calls substring with response.indexOf("<?xml"). When the declaration is missing, that index is -1 and substring throws. In the pull-parser loop, text is set only on TEXT events. An empty element produces no TEXT event, so its END_TAG handler reads whatever text the previous element left behind. I'll assign the replace result back to response and clamp the index with Math.max(0, …), so a response without a declaration is parsed from the start instead of crashing. I'll also reset text to "" on START_TAG.

I could clear text after each END_TAG instead, but resetting at START_TAG covers every empty element wherever it appears. The same replace and indexOf pattern sits in the other AsyncTasks, including CurrentLocationListAsyTask, LogOutAsyTask and AccidentAsyTask, so I'm fixing them alike. A test should feed a response with a leading BOM, one with no XML declaration, and one containing an empty element, and confirm that element yields an empty value.